The button preview still calls the old one-function-per-kind helpers on Buttons. Buttons now works like Texts: each kind is a value with its own colours, border and text style, and that value draws the button. The preview should show the same eight buttons as before, the four kinds enabled and then disabled, with 16 dp spacers between them, using the new kinds. That keeps the preview compiling and keeps it a faithful catalogue of the app's buttons.

The preview composable in ButtonsComposableSingletons lays out a column of buttons. It calls Buttons.secondaryButton, linkLikeButton, clearButton and bareButton for the labels "Normal", "Bordered", "Borderless" and "LinkLike". It then repeats all four with enabled = false, with Spacers.verticalSpacer16dp between each pair. Buttons is now a data class holding colours, border and text style lambdas. Its companion defines kinds such as primary and secondary, and its Button composable takes text, onClick, enabled and a few more parameters. The old helpers therefore no longer fit, and every call site in the preview has to move to the kind-plus-Button form.

Button keeps the parameter names text, onClick and enabled. So I only change the receiver and keep the click handler singletons and the enabled = false arguments as they are. I map secondaryButton to secondary and clearButton to tertiary. I map both linkLikeButton and bareButton to link. That means the "Bordered" and "LinkLike" rows, and their disabled twins, will draw the same kind. Only primary and secondary are confirmed in the companion; tertiary and link are probably defined further down, and I still need to check that. Whether "Bordered" should point at a different kind needs a look before this is settled, because the preview labels then overstate how many distinct styles there are.

Other callers of the old helpers elsewhere in the project probably need the same move. A screenshot or preview test should pin down that all eight buttons render. It should also check that the disabled ones take no clicks, that a loading button shows the spinner instead of its label, and that the two link rows come out identical unless the mapping changes.